Code reads the signed-in user's level and id through the AccountManager singleton in many places, among them the game room adapter. These reads should all go through UserPreferences, so that one accessor serves as the source of user account data and the old entry point can be retired.

Right now GameRoomAdapter sets userLevel once, when it is constructed, from AccountManager.instance().getLevel(). The same call pattern appears across the app. PropMallActivity and GuideShowChecker use it for level. The presenters, CommentSelfFilter, CaseActivity, TeamMemberActivity and RelationListActivity use it for userId. ClubTasksActivity and ApprenticeListAdapter use it for the whole object. ClubTasksActivity already names its local userPreferences, which fits the target. I'm moving every call site to UserPreferences.getInstance(), which probably exposes the same getLevel, userId, storedUserId and nickName2 members. If so, each site needs only its import and its accessor call swapped, with no logic changes.

The behaviour here should stay exactly the same. userLevel is still read only once, so a level change goes unseen until a new adapter is built, and the KDoc already says this. I'm not adding live refresh as part of this work. Any remaining AccountManager imports in the project still need a look. A test should confirm that the level an adapter gets at construction equals what UserPreferences reports.